Misspellings in the preference and constant names are spread across the code: "Engin" instead of "Engine", "FORM" instead of "FROM", "FULLSECREEN". There is also a setter named like a query (isFirstJianYueStyle). These names should be spelled correctly so the code reads clearly. Users who already have saved preferences must keep their settings.

AppPreference exposes getDefaultEnginName, getDefaultEnginUrl, setDefaultEnginUrl, getDefaultEnginIcon and getDefaultEnginBigIcon. The fields behind them are KEY_ENGIN_* and DEFAULT_ENGIN_*. The void method isFirstJianYueStyle(boolean) actually writes a value, so its name says the opposite of what it does. The controllers, the adapter and the tests all call these names, and Constant.IS_FULLSECREEN is used in the web and bottom-bar controllers. I'll rename the Java identifiers to the Engine spelling, rename the writer to setFirstJianYueStyle, and rename the constant to IS_FULLSCREEN. Every caller then needs the same edit, including SearchTest and BrowserTest.

The stored key strings such as "DEFAULT_ENGIN_URL" and "IS_SEARCH_FORM_SEARCH_BOX" stay exactly as they are. Renaming them would orphan values users have already saved, and the chosen engine would quietly fall back to Baidu. The string value behind IS_FULLSCREEN probably needs the same care, so I still need to check it. For tests, the existing assertions should still pass through the renamed getters. SearchTest should still confirm that picking 搜狗 stores its URL.